The logging calls in BuildConditionParser pass the bare number 4 as the severity to LogUtil.log. Anyone reading the code has to know that 4 happens to mean "error" in Eclipse's status scheme, and nothing ties the number to that meaning. The same thing happens elsewhere in the plug-in, for example TeamUtil uses a bare 2 for warnings. I want these severities written in a form that says what they mean and follows the platform's own definitions. The logged messages, plug-in id and exceptions should stay exactly as they are, and runtime behaviour should not change.

BuildConditionParser logs in three places, and each one calls LogUtil.log with a literal 4 as the first argument, a message prefixed with the method name, the plug-in id "com.ibm.teamz.zide.core", and the caught exception. The constructor logs when building the SAX parser fails with ParserConfigurationException or SAXException. parseCondition logs on SAXException and IOException. startElement has a chain of reflection-related catches: IllegalAccessException, InstantiationException, IllegalArgumentException, SecurityException, InvocationTargetException and NoSuchMethodException. In every one of these calls the severity is the number 4.

In the Eclipse status model, IStatus.ERROR has the value 4 and IStatus.WARNING has the value 2. So each literal already means something definite, but only to a reader who has those values memorised. The fix is to refer to IStatus.ERROR directly and import org.eclipse.core.runtime.IStatus. Because the constant's value equals the literal, the argument passed to LogUtil.log is the same, and the logged output should not change. I should still check LogUtil.log's signature to confirm it takes an int severity and passes it on as an IStatus severity, not some private scale of its own. If it uses its own scale, swapping in IStatus constants would be misleading even though it still compiles.

I could define constants inside BuildConditionParser or LogUtil, or add helpers such as LogUtil.error(...). Local constants would just copy values the platform already defines and could drift from them. New helper methods would widen the change into LogUtil's API. IStatus is the vocabulary Eclipse logging uses everywhere, and it is probably already on this bundle's classpath, since org.eclipse.core.runtime is imported elsewhere in the plug-in. Using it directly is the smallest change that makes the intent readable.

The edge cases here are only about getting the mapping exactly right. Every call in this class uses 4, so every one becomes ERROR. None of them becomes WARNING or INFO, even where the failure, such as an ignored element in startElement, might seem less severe. Changing severity levels would be a separate decision and would change what users see in the error log. The message strings, the //$NON-NLS-1$ markers and the exception arguments stay untouched. The tab-versus-space indentation on the InvocationTargetException and NoSuchMethodException catches stays as it is, so the edit remains narrow.

The same pattern exists in TeamUtil's getStepName logic, where several calls pass 2. Those should become IStatus.WARNING, again with an added IStatus import. That keeps the plug-in consistent, so the fix doesn't stop at one class. Other files in the bundle may also call LogUtil.log with numeric severities. A search for calls whose first argument is a digit would catch any that remain, and that still needs a look.

Since the values are identical, there is little behaviour to test. A useful check would trigger one of the failure paths, for example feeding parseCondition malformed input so the parser throws SAXException. The test would then assert that the logged status has severity IStatus.ERROR with the expected plug-in id and a message starting with "BuildConditionParser.parseCondition(): ". A similar check on one TeamUtil path could assert IStatus.WARNING. Beyond that, a clean compile with the new import is the main evidence that nothing else moved.